The order/quote (orçamento) point-of-sale screen is full of bare numbers where named values belong. The keyboard shortcut handler compares key codes against raw integers like 27, 113 and 127. The frame is maximized with the literal 6. Comments have to explain what each number means. This makes the shortcuts hard to read and easy to get wrong when someone edits them. I want this screen, and the sibling PDV and payment screens, to say which key or window state they mean directly. Every shortcut and the maximized start-up must behave exactly as they do today.

Right now `TeclaPressionadakkk` tests `evt.getKeyCode()` against literals. 27 disposes the frame. 114 and 115 click `jButtonPRODUTOS` and `jButtonCLIENTES`. 116 opens a new `FrmHistOperacoes2`. 113 clicks `jButtonFINALIZAR`, 127 clicks `jButtonEXCLUIR`, and 122 clicks `jButtonIMPRIMIR`. The branches for 119, 121 and 123 are empty. The constructor area calls `setExtendedState(6)`, and a comment explains that 6 is `MAXIMIZED_HORIZ` combined with `MAXIMIZED_VERT`. Nothing here is broken. The problem is that the meaning lives only in comments and in the `//F3`-style trailing notes, so a typo in a number would go unnoticed.

The fix is to use the names the platform already defines. That means `KeyEvent.VK_ESCAPE`, `VK_F2` through `VK_F12` and `VK_DELETE` for the key codes. For the window state it means `MAXIMIZED_BOTH`, which the class inherits from `Frame` through `JFrame`, so it needs no qualifier. The handler's parameter is already typed as plain `KeyEvent`, so the import is probably already there. I still need to confirm that before relying on it. With the constants in place, the explanatory comments about raw codes and about 6 become redundant, and I drop them. I keep the short "each key is tested on its own with no else" note, because it describes the control flow and not the numbers. I am not restructuring the ifs into a switch or filling in the empty F8, F10 and F12 branches. This is a pure naming change, and widening it would mix behavior changes into what should be a no-op.

The edge cases are all about equivalence. Each constant has exactly the value it replaces, and `MAXIMIZED_BOTH` equals 6. So event dispatch, the ordering of independent ifs, and the start-up state are all identical. The up/down quantity stepping right after the key block should get the same look, since the retail screen uses raw 38 and 40 there.

The same sweep applies to the sibling screens. In the wholesale screen, Enter, Escape, the F-keys and Delete become named constants. The retail screen's arrow keys move to `VK_UP` and `VK_DOWN`, and its F5 history launch is inlined. The payment screen's Enter checks also change, and that screen needs a new `java.awt.event.KeyEvent` import. A test should send each shortcut key to the handler and assert that the same button is clicked or the same frame is opened as before. It should also assert that `getExtendedState()` equals `MAXIMIZED_BOTH` after construction.